The auction page's bid history ignores cancellation requests. In a lot's last hour a bidder can't take a bid back directly and has to ask the seller, who approves or rejects. The backend already sends each bid's request under "cancel_request" (id, status, created_at, decided_at), but the app drops it when reading a bid row. So the buyer never sees "Запрос отклонён. Можно отправить новый" and the seller has nothing to decide on. The app should read this request when present, pass it along for the lot page to display, and keep bids without one working as before.

BidDto currently describes a bid row with seven elements: id, bidder_account_id, bidder_name, amount_kopecks, max_amount_kopecks, status and created_at. The serializer's descriptor declares seven elements. The constructor requires the bits for id, bidder_account_id, amount_kopecks and created_at (mask 75), defaults status to "active" and leaves the nullable fields null when they are absent. A "cancel_request" key is not among the known elements, so the bid-history path never sees it. That is why the request and its decision cannot reach the lot page.

I'm adding an eighth optional element, "cancel_request", at index 7 with seen bit 128. It is typed as a nullable JsonObject and uses JsonObjectSerializer. A dedicated nested DTO with its own generated serializer would be the more typed choice. However, the request is small and is only read in one place: BidHistoryMapper turns it into a DecisionItem. Keeping it as a JsonObject avoids a second serializer class, and the mapper pulls id, status, created_at and the optional decided_at from it. The cost is that the mapper has to handle a malformed request itself. It uses non-null assertions on id, status and created_at, so a request missing those fails loudly rather than being silently dropped. That seems right for a backend contract.

The required mask stays at 75 because the new element is optional. Rows without the key still decode, and the constructor stores null when bit 128 is unset. An explicit JSON null decodes through decodeNullableSerializableElement to null with the bit set, which ends up the same. On encoding, the element is written only when the format asks for defaults or the value is non-null. This mirrors how max_amount_kopecks is handled, so round-tripping a bid without a request does not add a key. The descriptor size has to change to eight, and childSerializers needs the nullable JsonObjectSerializer at index 7. Otherwise deserializing by index would fail with an unknown-field error.

equals, hashCode and toString all gain the new field. Two rows that differ only in their request must not compare equal. If they did, list diffing on the lot page would probably skip the update when a seller rejects a request, and the buyer would never see the decision arrive.

The rest has to move together. BidEntry needs a DecisionItem slot, with the constructor, equality, hash and string form extended to include it. BidHistoryMapper builds that item: it uses the bid's name and formatted amount as the label and parses the timestamps with Instant into epoch milliseconds. The mapper also starts reading status differently. A status that matches a CancelState name, such as direct, requestable or decidable, sets the cancel state and is shown as "active". Other statuses fall back to the old rule that only a bid carrying a maximum can be cancelled directly. BidDto keeps status as a plain string with the "active" default, so nothing in this class changes for that.

Tests should cover the flows that depend on this element. In one, a buyer in the last half hour presses "Отменить ставку", sees "Просьба отправлена", and after the backend rejects the request sees "Запрос отклонён. Можно отправить новый" while the bid still stands. In another, a seller presses "Отклонить", the request's status becomes "rejected", and the page shows "Просьба отклонена. Ставки участника продолжают действовать.". The existing direct-cancel test, where the price falls back to the other bid, should keep passing as evidence that rows without a request decode as before.